The payment API callback's "should I stop delivering results" check is named after host destruction, while the shared callback base now treats it as a general cancellation hook. The payment callback should follow the same naming, so results are still dropped when the owning host is gone.

Today `onResponse` in `PaymentCallback` logs the whole response first. It returns early when `isHostDestroyed()` is true, and it checks the same flag again next to `response.isSuccessful()` before reading the `PaymentResponse` body. The override works out "destroyed" as the holder having been collected or being in state 1, the same rule as `WeakCallback`. Because the method carries `@Override`, it has to track whatever name `OkRetroGeneralCallback` declares. Once the base hook is renamed to a cancellation check, this class stops compiling unless it is renamed too.

I'm only renaming the override and its two call sites. The body and its holder-state logic stay exactly as they are. I'm also keeping the duplicate check beside `isSuccessful()` rather than restructuring, so nothing else changes in behaviour. Other subclasses and callers that still use the old name probably need the same update, and that still needs a look. A test should pin down three things. When the holder is collected or in state 1, neither `onDataReceived` nor `onFailure` is called. The log line still appears. A live holder still gets data or a failure as before.